Some callers look up the solver-context singleton under INSTANCE instead of MODULE$. They also ask it for its listener under several other accessor names. Today those lookups fail because the holder only answers to MODULE$ and getRegistry. It needs to answer under all of these names and still hand back the same no-op listener, so those callers can reach it.

The holder's private constructor sets the static MODULE$ field to itself, takes the root context from RootContext.MODULE$ and builds a NoOpHandler registry. The only way to reach that registry is getRegistry. Other classes being aligned at the same time, such as OneTerm, TermReducer, Terms and DefaultConfig, now publish themselves under both INSTANCE and MODULE$. DefaultConfig also gains alias accessors like defaultOrdering, empty and scope. The holder needs the same treatment so callers using those names resolve.

I'll declare INSTANCE next to MODULE$ and assign both in one chained assignment in the constructor, so they always point to the same object. Then I'll add defaultListener, listener, get, empty, defaultContext and value. Each returns the registry field typed as Listener. That is simpler than keeping separate fields, and it means every alias sees the same handler. A test should check that INSTANCE and MODULE$ are identical, and that every accessor returns the exact object getRegistry returns.